The banner adapters override `loadBanner` with parameter names that don't agree with the `BannerAdAdapter` interface or with each other: `reset`, `useSmallBanner` or `listener` in place of `adLoadListener` and `animAppearance`. The names mislead readers about what each argument means. All overrides should use the interface's names, with no change in behaviour.

In PubMaticAdapter, `loadBanner` takes `listener` and a Boolean called `reset`. The interface's third parameter is `animAppearance`, so `reset` gives a wrong idea of the flag's purpose. I'm moving the interface to `adLoadListener`, because that name is already used by the AdMob, Amazon and BackFill overrides. Then every adapter should match it. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name, so the names should line up everywhere. Here I rename both parameters. I also update the three uses of `listener`: the pre-Lollipop early failure, `onAdLoaded` after `addBannerView`, and `onAdFailed` in the error callback.

`reset` is never read in this method, and `animAppearance` won't be either. Wiring it up would change behaviour, so I'm leaving it alone. The other adapters need the same rename of `useSmallBanner`, and BackFill's `openUrl` has its listener parameter too. Callers that pass named arguments probably need checking. No test should change, because behaviour is identical; compiling with no override-name warnings is the check.